GuideRunnable does not compile against the current GuideView and the standard Kotlin function types. It imports Function0 from an app-local package and reads GuideView's steps field directly. It should use the Kotlin runtime's Function0 and GuideView's public steps accessor, so the onboarding guide builds and runs again.

GuideRunnable imports Function0 from app.common.function. Its two actions append a guide step by touching guideView.steps and guideView1.steps directly, then call layoutSteps and attach the view only when indexOfChild returns -1. The steps list is probably now a Kotlin property with a backing field that is no longer reachable from Java. Java then has to go through the generated getSteps() accessor. The lambdas this class works with are probably Kotlin lambdas as well, typed as kotlin.jvm.functions.Function0. The local Function0 interface then no longer matches, which is why the import moves to the Kotlin one.

The fix is to switch the import and replace both field reads with getSteps(). Making the field public again on GuideView would work too, but it would undo the encapsulation, so I avoid it. The add-then-layout-then-conditional-attach order stays exactly as it is. Repeated runs still reuse one view, and addView is never called on a view that is already a child of that parent. Any other Java callers of steps or of the local Function0 still need a look. A test should run each action twice and check that one step is added per run and that the guide view is attached only once.